When the payments screen opens with nothing cached, or while a payments download is running, it still tries to load payment groups. A running download drops those tables, so the groups read can fail or come back empty. Payment groups should load only when cached payment data is present.

Right now, after reading the "type" argument, PaymentsFragment always calls vmHome.fetchPaymentGroups(activity!!). Only after that does it decide whether to download. The download path is taken when App.needUpdate is 1 or 2, or when the "HAS_PAYMENTS" key in Paper is missing. In that path presenter?.downloadPayments runs, and a running download drops the group tables. The earlier fetch can therefore race with that drop. Payments are downloaded again when an update is pending or nothing is cached yet, so in both cases the read is premature.

I will move the fetch into the branch where "HAS_PAYMENTS" is present and hasData becomes true. I will also brace that branch and note why in the comment. When needUpdate is 1 or 2, the cached branch is not entered, so the fetch is skipped there too. The download path probably needs to fetch groups once it finishes, and the presenter's completion handling still needs a look. A test should open payments with and without the cached key, and with an update pending, and check that groups appear without errors.